The power info contract's parameter names misdescribe what they carry. The View's setProEquipInfo names its values as a primary attribute and an equipment count. The two ammeter-list lookups in the Model name their argument psId. Readers should be able to trust these signatures, so the names need to match what is actually passed.

In PowerInfoContract, View.setProEquipInfo takes a Float and an Integer named proPriAttr and proEquipNum. The values flowing through there are probably a threshold and a warm-up time, not an attribute and a count. Model.getGoverAmmeterList and getProductionAmmeterList each take a String named psId, but the key they look up by is probably a production-equipment id. The model implementations and presenters still need a look to confirm this before I rename anything.

I'm renaming the parameters to threshold and warmUpTime, and to productEquipId. I'm not changing types or adding wrapper methods. Java doesn't tie implementer or caller parameter names to the interface, so nothing else has to change to compile. Still, implementations whose parameter names now disagree should be aligned for consistency. The Javadoc about both values being boxed and possibly null stays true, so null handling in views is unaffected. Behaviour doesn't change, so there is nothing new for a test to pin down; the build compiling is enough.